The world checks for the game's own content cannot be reached from unit tests. These are the nether's bedrock floor and roof far from spawn, vanilla monster rooms in every biome the generator can place, and monsters and animals in a few vanilla biomes. Today they only run inside the full selftest, which generates about a thousand chunks and takes minutes. I want a quick regression test of a Default-preset world that pins these checks down on their own.

In RTFWorldChecks, farDimension, dungeons and mobs are private static helpers. Each reports its results through a BiConsumer of check name and pass flag. farDimension returns early when the level is null. Otherwise it looks far out in a dimension for a whole bedrock floor and roof, where the dimension has them, and for the absence of overworld blocks. dungeons walks getBiomeSource().possibleBiomes() and collects biomes that have lost the shallow or deep monster rooms. mobs looks up a few vanilla biomes in the biome registry and wants monsters in all of them and animals in all but the desert. Because they are private, the only way to exercise them is the whole selftest.

The simplest fix is to drop private and make them package-private. The test class, RTFWorldCheckCommandsTest, sits in the same package, so this exposes nothing wider. I prefer this to making them public, and to adding a new command just for the test. The callback interface already suits a test: it can pass a LinkedHashMap's put and assert that no key maps to false. The test can build a world with GameTests.rtfWorld and run farDimension on the nether at 5000 blocks with bedrock expected, then dungeons and mobs on the overworld. The nether level could be null, and farDimension would then add nothing, so the test should not rely on it alone. Also running "rtf extremes" and checking its PASS line with zero bedrock holes covers the overworld floor as well.